The launch test checks the splash screen's orientation, its fullscreen flag, and that it finishes on its own. It never checks that the splash actually shows an image. A splash that renders nothing would still pass, so the test should confirm that an image is displayed.

LaunchTest starts the splash activity and asserts three things: the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, the window carries FLAG_FULLSCREEN, and the activity reaches isFinishing within the polling loop. Nothing looks at what the activity shows. I want to pin that down too. The simplest check is to take the content root at android.R.id.content, cast it to ViewGroup, and assert that its first child is an ImageView. That needs imports for ViewGroup and ImageView. I'll place the assertion before the wait loop, while the view hierarchy is certainly still present.

I'm checking only the type of the child, not the drawable. That keeps the test robust if the artwork changes. It does assume the image is the direct first child of the content frame, which is probably how the splash sets it up, though that still needs a look. If the splash later wraps the image in a layout, this assertion will need adjusting.

Separately, the tests are consolidating plugInAtFullVolume from a static in ControlPanelTest into a Panel method. That change doesn't touch this test.